On the chart's measurement or annotation overlays, the value labels are drawn horizontally at the wrong end of the shape they describe, away from the box or line they label. They should be anchored at the starting or top point, so the text lines up with the annotation users are reading.

In the first overlay, the code draws a rounded background rect and then sets xPos from bottomPos.x. It draws valueStr and the following rows at that x, while the rows' y is computed from boxTop. So vertically the text belongs to the top of the box, but horizontally it takes the bottom point. When the two points differ in x, the label floats away from its box. The second overlay has the same mismatch: textY comes from startPos.y plus halfHeight, but textX comes from endPos.x. That splits the label between the end and start points.

The fix is to take x from the same point that already supplies y. That means topPos.x in the first case and startPos.x in the second. The background rects and the text paint alignment stay as they are, but I still need to check that the bgLeft/bgRight bounds were computed around the same anchor. Otherwise the text could now fall outside its rounded rect. A test, or a manual check, should drag an annotation where start and end differ widely in x. It should confirm the text stays inside its background in both drag directions, including when start is to the right of end.